The quick-card toggle adapter posts its change notification through the in-house app.bus.MessageBus. Other parts of the launcher use several separate homegrown buses as well. Subscribers listening on the shared library bus therefore never hear these toggles. The adapter should post on the same bus as everyone else so the desktop refreshes when a card is switched.

Right now, when a QuickCardAdapter switch is flipped, it plays the button sound. It then writes the new state to SettingsStore under the view's tag and posts an event with an empty payload through MessageBus.getInstance(). The project has several separate bus implementations in different packages: app.bus.MessageBus, bus.MessageBus, bus.EventBus, eventbus.EventBus and app.event.EventBus. Those don't share subscribers, so whether an event arrives depends on which singleton the receiver registered with. I'm consolidating everything onto com.hwangjr.rxbus.RxBus. The goal is one registry, not another wrapper to keep alive.

In this file the work is to swap the import and call RxBus.get().post with the same tag and the same empty payload. The tag and payload stay as they are. The other adapters and key editors get the same treatment, and so do unregister calls like the one in StatusFreeAdapter. Receivers probably need to register with RxBus too, and I still need to check them. A test should flip a card and assert that an RxBus subscriber on that tag receives the empty-string event.